Projects kept through a database upgrade from an older version can have no hook size stored. Opening such a project's edit screen then goes wrong instead of showing an empty hook size field. Editing upgraded projects must work, and a test should guard it.

The upgrade test already checks that a version-2 project survives the upgrade and keeps its needle size "4.5". It never opens that project for editing. In NewProjectActivity, the hook size field is filled by calling project.getHookSize().equals("-1.0"). A column that the old schema lacked is probably NULL after the upgrade, so that call throws on a null hook size. The fix belongs in the activity: compare with "-1.0".equals(...) so that null and "-1.0" both show as empty. I am not changing the upgrade to backfill a default, because the display code is the one place every caller passes through.

In the test, I open the edit form for "old-2" right after the version-2 upgrade. I assert that txtHookSize shows an empty string. That pins the null case, which the "-1.0" case alone would not cover. Needle size gets the same null-tolerant comparison.